Toast messages across the app go through several overlapping helpers: ToastUtil in the util package, ToastUtils2, and others. Because of this, call sites are inconsistent and hard to maintain. The image-sharing helper should show its warnings through the project's single shared toast helper, like the rest of the codebase. These are the DingTalk not-installed and unsupported-version warnings and the WeChat install prompt. The messages and behaviour should stay the same.

At present ShareImageUtil imports com.prisavex.fx.util.ToastUtil and calls ToastUtil.showToast(mContext, …) in three places. Two are in the DingTalk path, when iddShareApi reports the app is not installed or the API is unsupported. The third is in checkWechatInstall, when AppUtils.isWechatAvaliable() is false. Other files are moving from ToastUtil and ToastUtils2 to unnamed.ToastUtils, so this class should follow. That keeps one toast entry point project-wide and lets the old helper be removed later.

The fix swaps the import for unnamed.ToastUtils and renames the three calls. Arguments, message strings, and the early returns stay as they are. I'm keeping the same showToast(Context, String) shape rather than switching to the `show` method a Kotlin caller uses elsewhere. That keeps this a mechanical rename.

I still need to confirm that unnamed.ToastUtils has a showToast overload taking a Context and a String. The ArticlePresenter2 call passes only a message, so it may have several overloads. A test only needs to confirm the same toast text appears when DingTalk or WeChat is missing or unsupported, and that sharing stops afterwards.